Accented letters in the translated menus come out wrong: a vowel that should carry a grave accent gets an acute one, and a vowel that should carry a tilde gets a diaeresis, and the other way round. The accent marks drawn in the generated font must match the accents the game asks for, so French, German, Italian and Spanish text reads correctly.

Right now the font generator draws five two-row accent marks into cells 64 through 68, taken from a table that its comment calls acute, grave, circumflex, diaeresis, tilde. The runtime takes its accent order from /accents.bin instead, and that file uses grave, acute, circumflex, tilde, diaeresis. So the circumflex is the only mark that lands in the right cell. The other four are swapped in pairs. Until now the menu files only held English, so nobody noticed. Now that each locale gets its own texts, words like DURÉE or FLÈCHES would show the wrong mark.

I'll reorder the pattern strings in the generator to follow /accents.bin and leave the runtime and the accent file alone. The pixel patterns themselves stay as they are; I only move them to new positions. I'll also rewrite the comment so it points to /accents.bin as the source of the order. A test could check that a grave letter such as È is drawn with the grave pattern in cell 64 and not the acute one.